Several methods in the main game activity carry needless ceremony. A temporary is used only to be passed on once. A one-element texture array is walked backwards with a comment about registration order that no longer means anything. The timer is reached through the scene even though a local already holds it. None of this changes behaviour, but it makes the code harder to read and hides what each method really does. The wanted result is the same behaviour with plainer, shorter code. This cleanup goes along with similar tidying in the table activity.

In onBackPressed a Runnable local only wraps ExitRunnable before it goes to loading.confirmExit. In onCreateScene a BaseScene local exists only so it can be added to engine.layers. Texture loading builds an array that holds just UiAssets.mainTexture and walks it backwards into engine.textureManager.addTextures, with a comment saying textures are registered last to first. With one element, that loop is a single addTextures call. In the countdown-restart method a local timer is taken from gs.timer, but the adjustment of initial still reads gs.timer.durationSeconds while later lines use timer.

None of these is a bug. Each method runs the same operations in the same order whether or not the temporaries are there. I will inline the Runnable and the BaseScene, and replace the array loop with one direct addTextures call on engine.textureManager. I will also make the arithmetic read timer.durationSeconds so it matches the surrounding lines. The example comment, where 10 with 30 gives 100, still holds because the formula itself is unchanged. I could keep the loop in case more textures are added later, but a loop over a one-element array plus a comment about ordering suggests an ordering concern that does not exist. If more textures come, the loop can come back with them. Once the loop goes, the TextureStore and TextureBase imports may be unused in this file, so I need to check them.

The table activity gets the same kind of tidying: inlined locals, a collapsed boolean, and a redundant cast removed. There is nothing new to test. Any existing coverage should confirm that back-press still shows the exit confirmation, the base scene is still layered before GameScene, and the restart computes initial exactly as before.